In the MPDS list screen, scrolling to the end of the list makes entries that are already shown appear again, and each further scroll adds more duplicates. Scrolling should only add records that are not yet in the list, so the visible count stays correct.

The data-loading method in MpdsListActivity runs a query. It uses repoList.getAll and filters by Section, UnionCode and UpazilaCode from the preferences. The query returns every matching record each time. When isScrollCall is true, the whole result is appended to visitListArray with addAll. Nothing limits the query to rows the list does not already hold, so every scroll repeats the full set. That is the cause.

The smallest fix is to keep the query as it is and append only rows whose getRecordId() is greater than lastRecordId. This assumes lastRecordId holds the id of the last record shown and that ids grow in display order. I still need to check where lastRecordId is set. Adding the bound to the SQL would also work, but filtering in memory keeps the non-scroll path untouched. The test should seed enough rows to fill the list, scroll far past the end, and assert the adapter item count is the same before and after.